In the channel list constructor, reloading groups from the store throws away what the user has staged for each group, namely its order and its visibility. While editing an existing list, it also shows store groups that none of the list's channels use. Separately, a toast that is visible when the screen leaves and comes back can stay on screen indefinitely. Reloads should keep staged edits, editing should show only relevant groups, and toasts should always go away.

Today reloadGroupsFromStore replaces groupsAllList with whatever ChannelsManager.shared().getAllGroups() returns, sorts by getNum, and redisplays. Any order or show flags the user changed in the constructor are lost, because the fresh objects carry the store's values. I plan to snapshot the current list, keyed by title, before the reload, and afterwards copy num and show onto matching new groups. Matching by title is not ideal, but it is the identity the code already uses for channel-to-group links via getGroup. When editingListId is set, I drop groups that are neither synthetic nor own and that no channel in channelsAllList references. I mark the survivors shown as a default, and the staged flags then override that default.

For the toast, I suspect the hide callback gets lost across a stop/start. So in onStart, if toastLl is still visible, I remove any pending toastHide and repost it with a 2200 ms delay, which avoids double posts. Tests should check that a reload keeps order and visibility, that unused store groups are filtered in edit mode, that own or synthetic groups survive, and that a lingering toast hides after a restart.